The room translation code still casts the values it reads from the stored room translation info to String, even though those lookups already return strings. The same redundant casts appear in the community settings screen, the user-info getter, the restore code and the data bindings. They add noise and lint warnings without changing anything. We want them gone, with translation on/off checks and target-language lookups behaving exactly as they do now.

In this class, the check for whether a message should be translated and the code that picks the target language both call getRoomTranslateInfo(context, roomIdx). They then call get("IS_TRANSLATE_ON") or get("SET_TRANSLATE_LANG") and wrap the result in a (String) cast. Elsewhere in the project, getCommTranslateInfo(...).get(...) is likewise cast to String before being passed to Boolean.parseBoolean or assigned to a String. I take the preference maps to be typed to hold String values. So the casts here do nothing beyond drawing redundant-cast warnings, and I can drop them without adding a type change of my own.

Behaviour stays the same. The null check on the map is unchanged, and Boolean.parseBoolean still returns false for a null value or any value other than "true" ignoring case, so a missing key still means translation off. A null language still flows into targetLang as before. I am not touching the repeated preference lookups, because collapsing them is a separate cleanup. The other redundant casts in the settings activity, user-info getter, restorer and bindings go in the same sweep. A test should pin down that "TRUE" counts as on, that a missing key or "no" counts as off, and that SET_TRANSLATE_LANG comes through unchanged.